The note menu callbacks still depend on the old `base.app.core` `ListDialog` and its `OnItemSelectedListener`. The rest of the app is moving its dialogs onto the magpiex library. This callback needs to go the same way so the app builds against a single dialog library and keeps pin, delete and related behaviour unchanged.

Today `NoteOptionsCallback` implements `ListDialog.OnItemSelectedListener` from `base.app.core.ui.dialog`. Its `onItemSelected(position, didSelected)` switches on the position. Case 0 calls `outer.owner.toggleTop(table)`. Per the class comment, delete sits at position 1, because the note menu has no rename entry. The other dialog users, such as `DirOptionsCallback`, the homework and note image pickers, and `TableManageActivity`, are being pointed at `me.zhouzhuo810.magpiex.ui.dialog.ListDialog`. That library's listener is `OnItemClickListener`, with the callback `onDialogOption(int, String)`. So this class has to switch its import, interface and method name together, or it won't compile.

The switch body stays as it is, so the position mapping is unchanged. The label order built in `NoteLongClickListener` still needs a look, to confirm that the magpiex dialog passes positions zero-based in that same order. A test should show a note item's menu and check two things: position 0 toggles the pin, and position 1 deletes the note.